When the products list tab opens, it loads the user twice at the same moment: once for the login check and once for the products. Each load goes through a fresh ApiService with its own OkHttp client. Simultaneous requests for the same URL sometimes fail instead of all being answered. Every concurrent load of the user should succeed, so the tab does not break on a race.

Today createRetrofitOkHttpClient builds a new Cache on the same cache directory every time it is called. Each ApiService lookup builds a client, so two clients alive at once end up with two Cache instances on one directory. OkHttp's cache does not tolerate that. Concurrent writes and reads of the same entry for the same URL can clash, and one of the calls fails. That matches the list tab firing two getUserDataById calls together.

I could make ApiService or the client a singleton in the DI setup. But the stated contract is that each lookup builds a client, and other code probably depends on that, so I'd rather not change it. The smaller fix is to share the Cache: keep one Cache per directory in a map, guarded by synchronized, and hand it to each new builder. Several clients sharing one Cache instance is fine.

The test should pin down the race directly. It seeds a user, then fires 16 parallel getUserDataById calls on Dispatchers.IO, each through its own ApiService from GlobalContext. It asserts that no call failed, and repeats this a few times so a flaky interleaving is likely to show up.